The app is moving to a newer ExoPlayer release, and the splash screen in the main activity no longer fits it. The intro video is set up with the old player factory and the old extractor-based media source, which that release deprecates or drops. The intro clip from the assets folder should keep playing as it does now on the newer library, with the same renderers, track selection, load control and analytics logging. Without this, the launch screen either fails to build or depends on APIs that are going away.

Right now the splash player is built with `ExoPlayerFactory.newSimpleInstance(renderersFactory, trackSelector, new DefaultLoadControl())`, and the intro source comes from `ExtractorMediaSource.Factory`. That factory gets a `DefaultDataSourceFactory` that uses the package name as user agent and receives the result of `FileManager.getAssetsFile("intro/intro.mp4")` directly. Both entry points belong to the older ExoPlayer API. The newer API builds players through `SimpleExoPlayer.Builder` and handles progressive files through `ProgressiveMediaSource`, which takes a `MediaItem` and not a bare URI.

I will use `new SimpleExoPlayer.Builder(this, renderersFactory)` and pass the existing `DefaultTrackSelector` and a new `DefaultLoadControl` through the builder. I won't fall back to the builder's defaults. The same `trackSelector` instance also goes to the `EventLogger` analytics listener, so the player and the logger have to share it. Swapping the source factory keeps the data-source factory unchanged, and the asset path is wrapped with `MediaItem.fromUri`. The grid adapters now call `.toString()` on `getAssetsFile`, which probably means it returns a Uri now, so it should go straight into `fromUri` here. The player and movie-fragment code need the same migration.

Further down, the `splashPlayer.setPlayer` call and the prepare/reset logic under the "starts from the beginning" comment stay the same in this edit. I still need to check that the prepare call fits the new player API. To test, I will launch the app and confirm the intro plays from the start on the splash view, that `EventLogger` still prints track info, and that the end-of-intro transition still fires.